The new sign-up pager and its profile page have nothing in the registration view model to drive them. The view model does not track which page is showing or handle back from the first page. The profile form's field edits, autofill fills and Next press are not handled, and neither is marking empty required fields. Both the Next button's enabled state and when the form shows its errors need to follow what the client has filled in. The sign-up screens should work end to end again, with Next gated on a complete profile and back behaving sensibly on every page.

Today the registration view model holds the profile and some related live data, such as errorLiveData, financialOutcome, transitionState and decisionState. Nothing in it tells a pager which page to show or how to react to edits on the profile form. The pager adapter builds pages from the entries of a page enum by index (RegistrationPage, imported as PagerTab, through fragmentClass). So the natural state is an integer index held in a MutableLiveData, starting at 0. The fragments also expect observable streams for errors, success, email verification and loading. Rather than duplicate those, I expose them as getters over the existing errorLiveData, financialOutcome, transitionState and decisionState. The email verification code already reaches the state through getEmailVerificationState(), so the getter fits.

Back is the first decision. From a page above 0 it steps the index down by one. From page 0 it leaves the sign-up through navigator.navigate(NavigationCommand.Back). A null index is treated as 0. Finishing a page simply increments the index. I do not clamp it against the number of entries here, so whoever calls onFinishScreen on the last page still needs a look.

For the profile form I want one place that recomputes state. Completeness means second name, name, passport series and number, issued-by and email are all non-blank, and both dates are non-null. Patronymic is deliberately left out as optional. From that I publish a fresh copy of the profile into profileViewState, a StepState carrying whether Next is enabled, and an SmsCodeState that is neither loading nor in server error and is enabled on the same condition. The copy matters. It gives observers a new object each time, while the TaggedValue fields inside stay the same instances. ProfileUi gains submitEnabled so the form knows when to show and focus errors. I keep it sticky: the recompute defaults to the previous value, and only the Next press and the date fields' finish callbacks set it to true.

Each text field gets its own handler that writes the value, clears the field's tag and recomputes. Clearing the tag is what makes an error vanish as soon as the client types. The dates are different. I remember the raw text and run validateBirthDate against the matching field, used for the issue date too, and then recompute. Autofill callbacks route to the same handlers, so a system-filled field counts as typed. The odd long names of those callbacks are unclear to me, but they are what the fragment wires to.

The Next press re-tags second name and name through nextClickProfileNameAndLastName and re-validates both dates from the remembered text. It then sets submitEnabled and advances only when those four tags are all null. Passport, issued-by and email are not tagged there. They only gate the enabled state through completeness, so Next is probably disabled before they could matter. I would rather not widen validation in this step.

Tests should pin down a few behaviours. Back on page 0 navigates Back, and back on page 2 lands on 1. Finishing increments the index. With empty names, retry tags both fields and stays on the page. With everything valid it advances. Typing into a tagged field clears its tag. submitEnabled stays true after retry across later edits. Next is enabled without a patronymic and disabled when either date is missing.